The class that holds one drawn stroke or sticker bitmap entry is called just `PathData`. The name is too generic. It does not say the object belongs to the freehand drawing feature, and it reads like any other path-data type, such as the SVG path lists passed into the sticker view. The drawing view, editor canvas, sticker JSON model and sticker view all pass lists of it around, so the vague name spreads. The type should get a name that plainly marks it as drawing stroke data. Drawing, erasing, undo/redo and saved notes must behave exactly as they do now.

Today `PW_ObDrawingDrawView` imports `unnamed.PathData` and uses it everywhere a stroke is modelled. It appears in the undo and redo data stacks, `objectWiseList`, `pathDataList` and `currentPathData`. It also appears in the parameters of `unionBounds`, `setPathDrawingDataList`, `applyEraserPath`, `copyPathDataList`, `drawAllPaths` and `drawPathData`, and in the loops inside them. The same type is the element of `StickerJson`'s `pathDrawingData` field. It is the argument type of `EditorCanvas.groupStrokesIntoLines` and `hasOverlappingText`, of `PW_StickerView.addDrawingSticker`, and of the path-linking work in `ActionRunnable2`. Nothing about the behaviour is wrong. The problem is the name. In `addDrawingSticker` the parameter is already called `svgPathDataList`, and a bare `PathData` next to SVG concepts invites confusion about which kind of path data a list holds.

Java has no type alias. I could leave `PathData` in place and add a thin subclass with a better name, but that would give two names for one thing, and generic lists like `List<PathData>` would not accept the subclass interchangeably without casts. A clean rename of the class, then every reference to it, is the only option that actually removes the vague name. I am keeping method and field names such as `pathDataList`, `getPathDrawingDataList` and `copyPathDataList` as they are. Renaming those too would widen the change to public accessors other code probably calls, and that is a separate decision.

The rename has to reach every file that mentions the type, not just the drawing view. That includes the editor canvas grouping and overlap helpers, the sticker JSON model and its clone, the sticker view's clone loop and translate loop, and the runnable that copies sticker paths into canvas coordinates. It also includes whatever `StickerPathDrawable.getPathDrawingData()` returns, and probably several other callers. In this file the import moves from the `unnamed` block to the top, next to the package line. I will let the compiler find any reference I miss rather than trust a text search alone. Javadoc that mentions the old name needs a look too.

Persistence is the main risk. `StickerJson` serialises the list through Gson under `@SerializedName("drawing_data")`. Gson writes field names, not class names, so existing saved notes should deserialise into the renamed class unchanged. I still need to check for any custom type adapter, `TypeToken`, ProGuard/R8 keep rule, or reflective lookup keyed on the old class name. One of those would fail at runtime, not at compile time. The fields on the class itself stay untouched, so the JSON keys inside each stroke are unchanged.

Nothing in the logic changes. Snapshotting in `copyPathDataList` still copies id, sticker id and eraser flag into a fresh instance. `unionBounds` still skips null and eraser entries. `drawAllPaths` still draws sticker groups before free strokes, and `applyEraserPath` still only touches entries before the eraser. `clone()` keeps returning the same type, which the sticker view and runnable rely on.

A test should pin down the saved-data contract. It should deserialise a stored sticker JSON with a non-empty `drawing_data` array and confirm the strokes load with their ids, sticker ids and eraser flags intact. It should then serialise it back to the same keys. A second check should round-trip a list through `copyPathDataList` and `StickerJson` cloning and compare fields. That guards against a half-renamed path in the undo stack or in sticker duplication.